HorizontalDragGestureState is annotated with CoroutineMetadata, which fits neither the DebugMetadata that its sibling VerticalDragContinuation uses nor the kotlin.coroutines.jvm.internal annotation. It also relies on Function1 and PointerInputChange without importing them. The class should resolve and compile like its vertical counterpart.

The horizontal drag state carries a CoroutineMetadata annotation with the same c, f and l values as the vertical one, which uses DebugMetadata. I can't find CoroutineMetadata in this package, so the name probably just doesn't resolve. The class body probably refers to Function1 and PointerInputChange the way VerticalDragContinuation does, and nothing imports them. Many small lambda classes in this package have the same missing Function1 import and are getting it added, so this is one of a batch of unresolved-symbol fixes.

I could write a local CoroutineMetadata annotation instead, but matching the real DebugMetadata from kotlin.coroutines.jvm.internal keeps both drag states the same. I'll keep every attribute value as it is, including line 890 and the mangled name horizontalDrag-jO51t88. The fields still need a look. If any are declared as InputChange, they should probably become PointerInputChange, as in the vertical class. The check is that the file compiles and the annotation values stay unchanged.